This activity still imports the HTTP client, the response header type and Gson's TypeToken under unclear package names (a.a.a.a.Header, com.google.gson.c.TypeToken, com.a.a.a.a_2). These probably do not resolve against the HTTP and Gson libraries the project builds with. Several sibling activities and adapters already use the libraries' public names. The activity should refer to these classes the same way, so that it builds cleanly against the real dependencies and reads consistently with the rest of the code. Its two requests must keep using the same endpoints and payloads, and the responses must parse as before.

Today both requests in this activity build their client with `new com.a.a.a.a_2()` before passing it to InitAsyncHttp.post. One posts to "/chat/queryQuestion" and the other to "/bbstopic/queryTopicsById", each with a Gson-serialised jsonStr and a MyAsyncHttpResponseHandler subclass. Header comes from a.a.a.a, and TypeToken from com.google.gson.c. A sibling doctor activity already imports com.google.gson.reflect.TypeToken, so the names here are the odd ones out. I point each one at the library's public type: cz.msebera.android.httpclient.Header, com.google.gson.reflect.TypeToken and com.loopj.android.http.AsyncHttpClient. Nothing about the requests themselves should change.

For the client I keep the fully qualified `new com.loopj.android.http.AsyncHttpClient()` inline rather than adding an import. That keeps the call sites the same shape as before and matches how the momschool and mom activities handle it. ChangeCityActivity imports the class instead, and either style compiles. I avoid adding a wrapper or factory, since that would go beyond a rename.

Header only compiles if the onSuccess and onFailure overrides in this file match MyAsyncHttpResponseHandler's signatures. That base class, and InitAsyncHttp.post's client parameter, probably need the same switch; I still need to check them. Other files still on e_2 or a_2 need the same treatment. A check should confirm the project compiles. It should also confirm both endpoints still receive the same jsonStr, and that the TypeToken-based parsing returns the same list type as before.